Gallery thumbnails need loading without stalling the UI. Each row's image should be fetched from the media store in the background, turned to the photo's orientation, and reused when the row comes back into view instead of being fetched again. This keeps scrolling through large photo libraries smooth.

Today GalleryView keeps a placeholder icon and a LayoutInflater, which it gets from the context's inflater service in its constructor. It has nothing it could use to query the media store, and nowhere to keep thumbnails once they are decoded. A background loader needs a ContentResolver to call the MediaStore thumbnail API, plus one cache shared by all rows, so that scrolling back to a row does not fetch and rotate the image again. I am putting both on the view as public final fields. The resolver is read from getContext() next to the inflater in the constructor. The cache is an LruCache keyed by media id and sized at 64 entries. That keeps memory bounded, and per-row fields could not give that.

The adapter code that starts each load task still needs a look. It has to pass this client and cache into the load parameters, along with the row view, the placeholder and the orientation. A test should pin down three things. A second bind of the same id is served from the cache. A null thumbnail falls back to the placeholder. On completion the image view is shown and the progress view is hidden.